Login checks across the app go through a user singleton named UserInfo2. The name is unclear and gives no hint of its purpose. Every login gate, including the one for reply, follow and like taps in the dynamic detail view, should read the logged-in state from a clearly named current-user holder, with unchanged behaviour.

In DynamicDtClickListener.onClick, the code asks UserInfo2.getInstance().isLogin(). When that returns false and the tapped view is tv_send, tv_follow or tv_like_count, it opens LoginActivity. Other taps fall through for guests. The problem is the name, not the logic: UserInfo2 is vague, and the same check repeats in consumers, purchase listeners, the startup ad timer and activity, PlanMsgActivity and SettingsTest. I could keep the old class and add an alias. That would leave two names for one singleton, though, so I'll rename the class itself to CurrentUser in com.android.common.user and update every caller.

The edit here is only the import and the call. The condition, the three view ids and the guest fall-through stay the same. Other callers, including files I haven't opened yet, still need a look so nothing keeps referencing the old name. SettingsTest should still assert isLogin() is false after logout, now through CurrentUser.